The shared adapter delegate base and its bound view holder are being made generic over the item type, and every delegate, including the search field one, must keep compiling. Typed items should become possible later without changing how current delegates bind their items.

Right now SearchFieldAdapter extends the raw AdapterDelegate(SearchFieldItem::class). Its nested SearchFieldViewHolder extends DelegateViewHolder.BaseBoundViewHolder and overrides bind(item: Any), casting the item to its own type. The comment already warns that this cast fails on items of another type. Once the base classes take a type parameter, the bare supertype references no longer compile. This file needs an explicit argument, as do the stamp opt-in, product, banner and header delegates and probably others.

I pass Any in both places. That keeps the bind(item: Any) override and the existing cast exactly as they are, so this is a compile-level migration with no change in behaviour. I could parameterise on SearchFieldItem and drop the cast. But that changes override signatures and needs checking against how the base class routes items, so it is better done delegate by delegate later. onCreateViewHolder still returns DelegateViewHolder, and I need to confirm that type still lines up with the generic holder. A test should confirm the search field still binds with its design variant and that a click fires onClick.